The wallet pager adapter builds a fragment for every page (the member card, each sport ticket, each child or senior passport) as soon as it is constructed, and keeps all of them in a list. Nothing uses those instances to show the pages. Only the page count is taken from them. This means needless work on every wallet open, plus a set of fragment objects and their reset callbacks held for as long as the adapter lives. Please stop creating fragments up front. The pages, their order, their tab titles and the total page count must stay exactly as they are now.

Right now the constructor of WalletPagerAdapter does two things in lockstep. It always appends a WalletCardMembersFragment plus the wallet_member_card title. Then, for each non-null football, basketball, handball, futsal, hockey, passportChild and passportSenior, it appends a WalletTicketDetailFragment and the matching title id. Each fragment gets an anonymous Function0 that calls onResetTickets and returns Unit.INSTANCE. getItemCount returns fragments.size(). Nothing else in the file reads fragments, so the list can be deleted without breaking anything. So the page fragments must already be created per position in createFragment. That method probably uses the tickets and passports lists the constructor fills, but I want to confirm how it maps a position to a page.

The problem is that the eager list is dead weight. FragmentStateAdapter expects createFragment to hand back a fresh instance whenever the pager asks, and it manages and restores those instances itself. Pre-built fragments sitting in a field are never attached. They still cost allocations and keep the onResetTickets lambdas alive. They also invite a later change to start returning them from createFragment, which would break state restoration and reuse.

I could keep the list and start returning its entries from createFragment, but that is exactly the pattern FragmentStateAdapter is meant to avoid. I could also count the non-null inputs again inside getItemCount, but that repeats the branching. titleResIds already gets exactly one entry per page, in the same order and under the same conditions as the fragments did. Returning titleResIds.size() therefore gives the same count with no second source of truth. So I drop the fragments field and every eager newInstance call, and keep the title bookkeeping unchanged.

For edge cases, the member card page is added unconditionally, so the count is never below one even when every ticket and passport is null. Passports are added to passports and to titleResIds under the same null checks, so the ordering between titles and pages should still line up with what createFragment produces. I should check that createFragment's position mapping puts member card first, then sports in the order football, basketball, handball, futsal, hockey, then child and senior passports. If it differs, tabs would be mislabeled. That would already be true today, though, because the count and titles do not change. Imports for Function0, Unit or WalletCardMembersFragment may become unused if createFragment does not need them, so I should tidy those up.

A test should build the adapter with various combinations of null and non-null tickets and passports. It should assert that getItemCount equals one plus the number of non-null inputs, and that the title for each position matches the page createFragment returns there. It should also check that nothing is instantiated before the pager requests a position.